On an item's detail page, tapping the pictures area opens a generic screen that never reaches the album. The user should land in the album viewer at the first of that item's pictures, since browsing an item's pictures is what they expect.

BaseActivity lays out its content from the incoming intent and actionItem.type: one branch adds an album view built from CoverInfo and SelectedPics, type 2300 adds a CListMapView, and so on. Nothing handles the action type 200002 that the detail page's pictures area probably fires, so the activity opens without the pictures. AlbumActivity already displays a list of paths through its "piclist" extra, so I would rather forward to it than build another album view inside BaseActivity.

When the type is 200002, I take the "Pictures" serializable extra, which arrives as an ArrayList, and turn it into a String array for "piclist". Then I start AlbumActivity and call finish(), so this intermediate screen drops out of the back stack. The cast assumes the extra is present and holds strings. I still need to check that the sender always supplies it. The test should open an item, click detail_pictures, follow through BaseActivity to AlbumActivity, and assert the title reads "1/3".